The image-loading code imports Coil's `Precision` and `Scale` under the aliases `PrecisionType` and `ScaleType`. Readers have to map those aliases back to the real types. The code should use the library's own names, with no change in behaviour.

Right now `imageLoadCoroutine` imports `coil.size.Precision` as `PrecisionType` and `coil.size.Scale` as `ScaleType`. It uses them to pick `FIT` for `PointerDefaults.fit` and `PointerDefaults.inside` and `FILL` otherwise. It also forces any precision other than `EXACT` to `INEXACT`. The aliases add nothing. They only make readers translate back to Coil's own names. The same alias cleanup runs through other files too, such as `TaskBuckets`, `DownloadItemParser` and `FolderQueries`, so this file should match.

I'll drop the `as` clauses and refer to `Precision` and `Scale` directly in the `when` branches and the precision check. One thing still needs a look: no other `Scale` or `Precision` symbol may be imported or declared in this file, or the plain names would clash or resolve to the wrong type. Behaviour stays the same. Existing tests on how scale is picked from `contentScale`, and on the INEXACT fallback, should still pass.